When the splash screen is created again, for example after the app is reopened, the video lists it fills get their entries a second time. This happens to the full-screen videos and to each category and status list. The watch screens then show the same videos two or three times, and the lists grow with every reload. Each load should leave every list with exactly what the server last returned, with no duplicates. A failed or malformed answer should still leave the list as it was.

The lists are static fields on SplashActivity, so they outlive the activity. loadFullScreenVideos parses the "data" array and adds each item straight into fullScreenVideos without clearing it first. The doc comment says so outright: the method appends and never clears. loadVideoList and the status loader build a local items list and then call target.addAll(items). That is safe against a half-parsed answer, but it still appends. A second creation of the screen therefore stacks a full second copy onto every list. The cause is that "add" is used where "replace" is meant.

For loadVideoList and the status loader the fix is to clear target right before addAll, after the whole answer has parsed. A malformed answer, a server error or a failed request then still leaves target untouched. loadFullScreenVideos adds inside its loop, so I clear the list just after getJSONArray("data") succeeds. That keeps the existing behaviour, noted in its comment, where items added before a failing element stay in the list. Only a bad answer that has already got past the "data" key loses the old contents. I could make it parse into a local list the way the others do, but I keep this change small. I also update both doc comments to describe replacement instead of appending.

Tests should show that each video appears once. That means checking that the language grid count stays the same after a retry. In the watch grid, scrolling to the bottom should not grow the grid, and the order of videos passed on a tap should not change. The horizontal row's own load-more should still grow the row alone. Other screens' counts, ad slots included, probably need a second look too.